After the eyedropper picks a colour, the colour box's hue stays where it was instead of following the pick. The pick also never really ends, so a colour typed afterwards does not stick as the pen's colour. I want the hue to track every way the colour is set, and a typed colour to stay the pen's colour after a pick. A stroke drawn in that colour should then show up in the saved image.

Right now the picker's onColor callback only writes the colour when it differs from vm.color, and it leaves the picker's offset set. While the offset is set, the picker keeps reporting its colour, so anything typed into the Colour field after a pick is probably overwritten by the next report. Typed, pasted and picked colours each call vm.setColor directly, and none of them moves the colour box's Hue. I'll send all three through one pen-setting helper that also updates the hue. onColor will always take the colour, write the hex into colorText, and then clear the offset to Offset.Unspecified so the pick ends once its colour is taken. The press handler will hand off to the shared press logic instead of its own copy. Because the offset is now cleared, the "Picked colour" marker must leave out its " at x,y" part when the offset is unspecified, and the test can no longer check that text.

To check the result on a saved file, Save needs the drawn picture: the image with the strokes drawn on their own layer, so the eraser removes strokes without touching the image. The drawing canvas will publish that picture through a composition local, and the separately remembered DrawCanvas goes away. The test should pick past the edge and expect #FF0000FF with Hue 240.0. It then types 00FF00 and expects Hue 120.0, draws across row 5, saves two.png, and asserts that pixel (10,5) is 0xFF00FF00.